The data-table ids 1001 (brush records) and 1002 (device info) are written as bare numbers in the store factory, the database manager, the sync classes, the helpers and view models. Nothing ties the copies together, so a typo or mismatch goes unnoticed. Each id should be defined once and referred to by a readable name everywhere.

HealthDataStoreFactory switches on literal 1001 and 1002 to pick BrushRecordStore or DeviceInfoStore, and any other value throws IllegalArgumentException. The same two literals appear in DatabaseManagerImpl.queryMaxUpdateTime, HealthDataApi's getStore calls, SyncBrushRecord, SyncDeviceInfo, DataServiceHelper and Q10RecordViewModel. They only work because every copy happens to agree, and the comments on them ("1001：刷牙记录") are doing the job a name should do. A shared Constants class in base.util can be imported by all these modules, so I'll put the ids in a TableNameType holder there and reference them by name.

The switch needs compile-time constants, so the ids have to be static final ints and not an enum or a runtime lookup. That also keeps DataReadOption.setDataTable and queryMaxUpdateTime taking int, so callers don't change shape. The numeric values must stay 1001 and 1002. Behaviour should be unchanged: unknown ids still throw in the factory and queryMaxUpdateTime still returns 0 for them. A test should check that each constant maps to its store and that an unknown id still throws.